When saving data in the background fails, the app jumps to the Themes screen straight from the background worker, and the same navigation code is copied in several places. Themes should open exactly once, from the main thread, after the save finishes, whether it succeeded or failed.

Right now each catch block in `doInBackground` builds a Themes intent, starts it, finishes the current activity and returns "opened". That includes the first catch, which prints the stack trace and calls `System.gc()`. `onPostExecute` then sees the non-null result and returns early, so that navigation is skipped. This means screen changes and `finish()` run on the worker thread, with the same code in three places. I'll strip the navigation and the early returns from both catch blocks. I'll also drop the `result != null` guard, so `onPostExecute` always starts Themes and finishes the activity on the main thread.

Edge cases need checking. Once the catches stop returning, control runs through the `finally` block to whatever follows the try, so I need to confirm a return exists there for the method to compile. Since the guard goes away, any non-null result from the normal path now also opens Themes, which fits the comment's intent. A test should force an exception in `doInBackground` and check that Themes is started exactly once and the current activity is finished once. It should do the same for a successful save.